The message image composables do not register their restart callbacks the way the Compose runtime expects. After endRestartGroup returns a scope, each function stores its restart lambda by writing a callback field directly, but ScopeUpdateScope exposes no such field. The code therefore does not build against the public runtime API, or depends on internals it should not touch. I want every composable here to hand its restart lambda to the scope through the supported API, with the same captured arguments, so that one scope recomposing alone reruns its function exactly as it does today.

Each composable in this class ends the same way. It calls composerImpl.endRestartGroup() and holds the result as a ScopeUpdateScope. If that result is non-null, it builds a restart object such as DispatchLambda4, TwoSlotRowUpdate, MessageImageBubbleUpdate, ActionHandler7, MessageContentLambda2, MessageScreenContent or ImageOnlyLambda and assigns it to updateScope.callback. ScopeUpdateScope is the runtime's interface, and its only way to take a restart block is its updateScope method. Writing to a field on it is wrong. The sibling files show the same pattern under other names: the scope is typed as ObserverHolder, egh or RestartScope, and the write goes to updateBlock, d or callback. So this is a project-wide move to the public contract, not a local quirk.

The fix is to call updateScope.updateScope(...) wherever the field is written now, and to pass the same constructed object. I won't cast to some concrete scope class to keep the field write. That would tie the code to runtime internals again, and it is exactly what the other files are dropping. I'm also not touching the constructor arguments. Several comments note that the lambda captures the caller's original changed value rather than the dirty flags, and that the bubble's overlay default carries through. A refactor must not disturb those captures, so every argument list stays as it is.

A few shapes need care. The content, screen-content and image-only composables register in two places: once on an early path that assigns update, registers it and returns, and again at the end of the function with a different trailing discriminator (0 versus 1). Both sites have to switch, or one path silently loses its restart. The null check on the scope stays, because a null scope means nothing can restart. I should also confirm that each restart class really implements the two-argument function type that updateScope accepts, taking a Composer and an Int. Field assignment may have hidden a mismatch that the method call will now expose.

Beyond this file, the same conversion has to land wherever a composable writes to the scope directly. The sibling files also swap their local scope types and add the ScopeUpdateScope import. Here the local already has the right type, but whether the import is present still needs a look. Any leftover reference to the old holder classes should probably be searched for and removed.

A test should host one of these composables, such as the message image bubble or the two-slot row, and change only state read inside it, so that its scope recomposes in isolation. It should then check that the function runs again with the same arguments and the original changed value. It should also cover both the early-return branch and the normal branch of the content composables, so that each discriminator variant is proven to be registered.